The app crashes with a NullPointerException when no cached user info exists. This happens at two points in the global request flow: when the alert-registration response comes back, and when deciding whether to send the user-add request. Both paths should tolerate missing user info. Alert push should still start with the returned auth user id, and the user-add request should still be sent.

In the alert-registration callback, the code writes `((CAlertRegist) json).getAuthUserId()` straight into `userInfo.authUserId`, saves `userInfo` through `AppPrefs.getInstance().saveCache`, and then reads `newAuthUid` back from it. If `userInfo` is null, the first assignment throws. The same thing happens later, where `DataCenter.getInstance().getUserInfo().authUserId` is dereferenced directly. I probably need to check how `userInfo` is obtained in the callback, but it is clearly able to be null here.

The fix for the callback is to take `newAuthUid` directly from the response and only update and cache `userInfo` when it exists. That way the `startAlertPush` decision, which compares against `lastAuthUid`, still runs without user info. For the user-add check, I treat a null user info the same as an empty `authUserId`, so the type-0 request is still sent, which matches the "no auth user id is known" comment. A test should cover both paths with null user info. It should confirm there is no crash, that push starts with the returned id, and that the user-add bundle is issued when the URL is non-empty.